The shared base class for our Robolectric app tests has no way to get a test into a logged-in state. Each screen behind login would need its own copy of the phone-plus-SMS-code flow. Tests should be able to log in in one step as a given phone number, using the real login screen and the code the local test server issued, and then proceed once the app considers itself logged in.

AppTest currently starts an AppServer before each test, stops it afterwards, and offers waitFor, which runs the main looper until a condition holds, for at most 15 s. Nothing in it logs a user in. Login goes through the Login1 activity. You enter a phone number in edtInput1 and press ButtonClick1 to request a code. Then you enter the code in edtInput2 and press ButtonClick2. I could stub the logged-in state directly, but driving the real activity exercises the actual request path. I'd rather do that, because the server already keeps the code in place of sending an SMS and can hand it back through smsCode(phone).

Timing matters. The code only exists after the first reply comes back, so I wait until ShadowToast's latest toast reads "验证码已发送" before reading server.smsCode. After the second click, I wait until Tool.LoginSuccess(app, Tool.Imei(app), Tool.MAC(app)) reports success, which is probably the same check the app itself uses. Calling ButtonClick1 and ButtonClick2 with a null view assumes the handlers ignore their argument, which I still need to confirm. A test should show that after login(phone), screens that require login open normally.